In the dynamic forms list, single-line text fields pick up stale state when their rows are reused. If a row once showed a locked field, a later unlocked field in that row still looks greyed out and cannot be tapped. If a row once held a hidden field, later fields in that row stay invisible. Cancelling the edit dialog on a field with no value also writes the literal text "null" into it. Each bind should fully reflect the current element: enabled with default styling when unlocked, visible when not hidden, and empty rather than "null".

Right now `bind` in `FormElementTextSingleLineViewHolder` only handles one side of each state. When `formElement.getEnabled()` is true, which in this code means "locked", it makes `mEditTextValue` and `mTextViewTitle` non-clickable and disabled, probably changes the value field's background, and sets the title to `colorInactiveButtonsMap`. The comment states plainly that an unlocked bind leaves enabled state and colors as they are. The hiding branch near the end works the same way: it sets the value, the title and `mContainer` to GONE, and nothing makes them VISIBLE again. Because view holders are recycled, whatever the previous element left behind carries over to the next one. That explains both the greyed-out unlocked fields and the missing rows.

The fix is to make each branch symmetric. For the unlocked case I need the view's original look, not guessed colors. I could hard-code resource colors, but that would drift from the layout and theme. Instead I'll capture the defaults in the constructor, before any bind has changed them. I'll take the value background's `ConstantState` and the title's `getTextColors()` `ColorStateList`. On an unlocked bind I restore clickable and enabled on both views and set the title color back from the saved list. For the background I use `newDrawable()`, so each restore gets a fresh drawable instance and never reuses one that was already changed. If the background was null to begin with, I store null and restore null. The element-specific color is still applied after this block, so it keeps taking precedence over both the default and the locked look. The hidden branch gets an else that sets all three views back to VISIBLE.

The dialog's negative button resets the text to `formElement.getValue()`. For empty elements that value is apparently the string "null", and it ends up in the field. I'll map "null" to an empty string there. `getValue()` returning an actual Java null would make the `.equals` call throw. It needs a look whether that can happen, and if it can, the comparison should be reversed or null-checked. Other places that show the value may have the same "null" issue and are worth checking, but I'm only fixing the cancel path here.

Two new imports are needed, `ColorStateList` and `Drawable`, plus the two final fields. Nothing outside this holder has to change.

Tests should bind a locked element, then an unlocked one, on the same holder. After the second bind both views should be enabled and clickable, and the title color should match the originally inflated color list. A hidden-then-visible bind sequence should leave the value, the title and the container VISIBLE. An element color should still win over the restored defaults. Cancelling the edit dialog for an element whose value is "null" should leave the field empty, and a real value should still be restored unchanged.